In ScanErrorAction.update, the cast screen state is held in a local called `ctx`, which reads like a context object rather than the VmFindOrderByGoodsScanGoods.ScreenState it actually is. Rename it so the method is clearer to read, with behavior left exactly as it is.

Today update casts the incoming state to VmFindOrderByGoodsScanGoods.ScreenState and keeps it in a local named `ctx`. On that object it clears orderFinished, blanks title, copies result.message into message, and when result.code equals 10001 it sets pickComplete and orderFinished to true. It then returns the same object. The name `ctx` hints at some context or Android Context, which it isn't, so anyone reading the error path has to check the cast to learn what they hold. Naming the local `screenState` after its type fixes that.

This is a pure local rename. Every field assignment, the 10001 branch, its comment and the returned reference stay as they are, so callers of the StateUpdater see no difference. Because the variable is method-local, nothing else needs to change. Any test that checks the 10001 and non-10001 outcomes on the returned state should keep passing unchanged.